View and navigation ID lookups throughout the app reference R.ViewIds instead of the standard R.id class that Android resource generation produces. The bindings, navigation directions and @BindView annotations should resolve against R.id so the project compiles and views are found.

The binding class for the doorbell access settings cell looks up its name TextView and its Switch by assigning ids from R.ViewIds before calling ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block so the error can report which id was missing. The same R.ViewIds prefix appears in the navigation Directions classes, in Butter Knife @BindView annotations and in Utils.findRequiredViewAsType calls. Android's generated resource class exposes view and action ids under R.id, so these references probably fail to resolve.

The fix is to point every reference at R.id and keep the resource names unchanged, such as cell_access_control_doorbell_name and cell_access_control_doorbell_switch. I don't want an alias class, because the id names already match the layouts and navigation graphs. Every file needs the same rename, or the build still breaks. A test should inflate each layout and bind it without a NullPointerException.